The record and update-builder classes used by the positioned-update cursors are moving to the method names the shared data-access library expects. Every cursor, including this one's update-of-fetched-row path, must follow so the project compiles and updates behave as before.

In the update-of-fetched-row branch, this cursor first checks that a row has been fetched. It then asks the PrgNameRecord whether anything changed through hasChanges(), and throws NO_CHANGES_MADE if nothing did. Next it builds the positioned UPDATE text with PrgNameRecord.updateBuilder.buildUpdate, passing the schema prefix, the key's dirtyFlags and the record's dirtyFlags. It appends the cursor name to that text. The record and builder classes are probably being renamed to the library's own method names, most likely so they line up with what the base classes in com.ibm.ivj.eab.dab call. That would leave these call sites pointing at methods that no longer exist. I could keep the old names as delegating aliases, but that leaves two names per operation that can drift apart. Renaming the callers is cleaner.

Only the names change. The arguments and the order of the checks stay the same. The generated SQL must still end ready to take the appended cursor name. The other cursors need the same treatment: HierarchyCursor, TaskPersCursor5, TelemCursor2, DeleteUpdateCursor and TaskPersonCursor. That includes their setModified and open2/select2 renames. A test should check two things: an unmodified fetched row still throws NO_CHANGES_MADE, and with a dirty key and a dirty column the statement text ends with the cursor name and the parameters bind in order, key first.